On the home map, the side drawer and two of the shortcut buttons do nothing. Tapping any drawer entry (home, history, settings, share, about, contact, sign out) only leaves the drawer sitting there. The home icon and the food button on the map screen are also dead. Riders cannot reach their trip history, settings or the other account and app screens from the map, and they cannot sign out. The drawer should open the screen each entry names and close itself. Signing out should forget the session and return the rider to the welcome screen. The home icon should open the home menu, and the food button should open the food screen.

Today HomeMapActivity sets click listeners on the request-a-ride button, the GPS button and the direction button, and it watches page changes on the service view pager. Nothing is attached to mNavView's items, to mImgHome or to mBtnFood. The views exist and the drawer can be opened, but no code reacts to a selection or a tap. The fix is to wire these views up. No new screens need to be built.

For the two buttons, the activity already routes clicks through one onClick switch on the view id, so I will register `this` on mImgHome and mBtnFood and add cases there. R.id.ic_home_new starts HomeActivity and R.id.btn_food starts FoodActivity. For the drawer, I will write a separate public method, onDrawerItemSelected(MenuItem). I could have made the activity implement the navigation listener interface, but a named method passed as a method reference keeps drawer handling apart from view clicks. It also lets a test call the method directly with items from mNavView.getMenu(), with no need to drive the drawer UI. The method first calls mDrawerLayout.closeDrawers(), so the drawer is not left open over the map when the rider comes back. It then starts HomeActivity, HistoryActivity, SettingsActivity, ShareActivity, AboutActivity or ContactActivity according to the item id, and it returns true so the item counts as handled.

Sign-out needs more care than a plain screen switch. It has to call clearSession(). It also has to blank the stored access token via SessionSharedPreferences under ACCESS_TOKEN_KEY and clear AppState.accessToken and AppState.currentUser. Otherwise a later launch, or another screen reading AppState, could still treat the rider as signed in. After that it starts WelcomeActivity and calls finish(), so Back cannot return to a map that belongs to a session that has ended. I still need to check what clearSession() already resets, so the token is not cleared in only one of the two places.

The other activities imported here live in their own packages (about, contact, history, home, products.food, settings, share, ui). They have to exist and be declared in the manifest, and I should confirm that. The menu resource must define nav_home through nav_sign_out, and the layout must define ic_home_new and btn_food. I also want a test helper that opens the home menu by tapping mImgHome, so other tests can reach product screens the way a rider does.

The test should sign in and walk the drawer menu. For each of the six screen items it should check that the next started intent targets the expected activity class. For sign-out it should check that the next intent targets WelcomeActivity. Ideally it should also check that AppState.accessToken is empty and AppState.currentUser is null afterwards, and that the activity is finishing. A separate check should tap mImgHome and confirm that HomeActivity opens.